In the About screen's action bar setup, the view inflated from custom_actionbar sits in a local named `inflater`. It is a View, not a LayoutInflater, so the code reads wrongly next to the actual `LayoutInflater.from(...)` call. The same naming appears in the other activities that use this bar. Readers should be able to tell what the variable holds. The screen's behaviour must not change.

Right now AboutActivity inflates R.layout.custom_actionbar with no parent and stores the result as a View called `inflater`. It hands that view to `setCustomView` with MATCH_PARENT layout params, then calls `findViewById` on it to get `actionbar_title`, which it sets to "About", and `actionbar_left_icon`, which becomes the back button. Nothing is broken. The trouble is the name: it suggests a LayoutInflater, and that is confusing in the very statement that also calls `LayoutInflater.from`. I'm renaming it to `customActionBar`, which says what the object is and matches the existing comments about the inflated bar. I'm keeping the local rather than inlining the inflate call, because the view is used three times.

The same pattern is copied into WebViewActivity, SelectServerActivity and MainActivity, so I'm renaming the local there too, including its later uses such as the right-icon lookups, so the activities stay consistent. Each rename has to catch every use in its method, or the build fails. This is a pure rename with no behavioural effect. A quick check that each screen still shows its title and that the back and right-icon buttons still respond is enough.